The parameter names on the native IR bindings and their wrappers are misleading. Several calls name their first argument `nAudio`, `cmd` or `DEBUG` when it selects a sub-device, and the last DDCMP write argument is called `DataSpec` when it is a timeout. Garbled names like `NCraftechListt` also appear. Readers and callers get the wrong idea of what to pass, so the names should say what each value actually is.

The native declarations for `doDex`, `doRftechRead`, `doRftechReadList` and `doRftechReadN` take an int first argument named `nAudio`. Meanwhile `doRftechDeleteFile` and `doRftechWriteN` already call the same kind of value `subDevice`. The static wrappers in `IrCore` make it worse by calling it `cmd` or `DEBUG`. `doDdcmpWriteEx` labels its fourth argument `DataSpec` where I take it to be a timeout. In `IrCore`, `doRftechAudit` calls its last argument `EraseOnRequest` where I take it to be a force-warning flag, and `doRftechWriteN` has the unclear `NCraftechListt`. Since this is only renaming, I keep types, order and the native method names as they are, so JNI symbol lookup is unaffected.

The same names have to change together across the native class, the Robolectric shadow and `IrCore`. `IrHandler.doRftechWriteN` also needs updating so the public API reads consistently. Behaviour does not change. Existing shadow-based tests should keep passing, and should confirm the arguments still reach `session` in the same positions.